When a transmit timeout fires late, after the scheduler has already moved on, it reports whatever item is in flight at that moment as timed out and clears the slot. A newer, healthy transmission can be falsely failed and dropped. The timeout should only report and free the item it was started for.

Right now TimeoutTask.run() reads currentTxData at fire time, hands it to txSender.onTxTimeout outside the lock, and then sets currentTxData to null under the lock. The timer is armed in process() for one specific item. If that item is unlocked or replaced before the timer fires, perhaps because the cancel came too late, the task acts on the wrong entry. It can even report null when the slot is already empty. I'll capture the item in a field when the task is constructed. That works because the task is probably created inside process() right after currentTxData is set, which I still need to confirm. Running the task's own cancel status isn't enough, because a TimerTask that is already running can't be stopped.

In run(), I check identity under the lock and return early on a mismatch. Then I report outside the lock, as the code does today, so the callback doesn't run while holding the lock. After that I re-check before clearing, since the slot may have changed during the callback. Then I call process(). A test should replace currentTxData before a timeout fires. It should then confirm that onTxTimeout is not called and that the new item stays in place.